Zero-argument callbacks in the UI code use several separate interface types: functions.NullaryFunction, bb.Function0, functions.Function0 and bb.a_2. Lambdas therefore cannot be passed freely between components, and casts can point at mismatched types. All of them should move to Kotlin's standard no-argument function type so that call sites agree.

In this card, the click handler remembered for the row is cast to functions.NullaryFunction before it goes to Clickables.clickable, with the flag false and the 7 left as they are. The handler classes behind these clicks, such as SelectItemAction, ClickHandler and BooleanSetter, implement that same interface. So the cast only works while every producer and consumer uses NullaryFunction. Elsewhere the same role is filled by bb.Function0, functions.Function0 or bb.a_2 with an a() method, which splits one concept across types that do not interoperate.

I am settling on kotlin.jvm.functions.Function0 rather than picking one of the local aliases, because it is the standard type and some files already use its package, for example EffectRestartLambda's Function2. Here I only swap the import and the cast. Classes that implement the interface also need a() renamed to invoke(), and callers need the same rename. What still needs a look is whether Clickables.clickable and MenuItems.dropdownItem now declare Function0 parameters, so the casts line up. The check to pin down: tapping the row still opens the menu and selecting an item still works, with no ClassCastException.